The member chat list reads the shared chat adapter's script user info and last-AI-row index straight from its fields. The shared adapter is taking ownership of that state, so that script user info can be replaced from outside. The member list should read both through the shared adapter so it always reflects the current values.

In the member adapter, the identity row (llUserIdentity) is visible when scriptUserInfo is null or its gender is null or empty, and hidden otherwise. Two checks compare position with lastAiIndex: one puts the next arrow on the last AI row, and the other decides whether a tip may show there. All three reach into fields inherited from BaseTalkMsgAdapter. I am giving the base adapter a method to replace scriptUserInfo from outside, so that state now belongs to the base class. The base class probably also narrows field access, and I still need to check how its fields are declared.

I switch the subclass to getScriptUserInfo() and getLastAiIndex() and leave the conditions exactly as they are. The null and empty-gender rule for the identity row stays, and so does the lastAiIndex comparison that the arrow and the tip depend on. Getters keep a single reading path, so any later logic in the base class applies in one place. A test should set new script user info with a gender and check that the identity row hides after the list rebinds. It should also check that the arrow and tip still appear only at the last AI index.